Status-bar helpers now live in two parallel utility classes, DeviceUtils and DeviceUtils2. The rest-time calendar screen, like several other activities, still calls the DeviceUtils2 copy to get the status bar height and set the status bar mode. We want every screen to use the single DeviceUtils class, so there is one place to maintain status-bar behaviour and the duplicate can be retired.

In initView, RestTimeActivity calls DeviceUtils2.getStatusBarHeight(this) to size a strip added to the decor view and tinted with color_39BC65. It then calls DeviceUtils2.setStatusBarMode(this, true). Other activities do the same thing: PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. Some of them already import both classes. The cleanest fix is to point every caller at DeviceUtils with the same method names and arguments, rather than keep DeviceUtils2 as a thin wrapper or make it extend the other class. This only works if DeviceUtils exposes getStatusBarHeight(Context or Activity) and setStatusBarMode(Activity, boolean) with the same behaviour. I still need to confirm that, especially for any vendor-specific light-mode handling. In this file the change is just the import swap plus the two call sites.

Where a file imported both classes, I drop the DeviceUtils2 import. Before deleting DeviceUtils2 itself, I need to search for any remaining references, since more files are affected. No automated test is likely. A manual check should show the green strip at the same height over the status bar, with the same text and icon mode as before on the calendar screen.